The version-update download in the settings screen opens a network stream and never closes it. The stream stays open both after a normal download and when the download fails. Each update check therefore leaks a connection. The stream should always be released, whether the download succeeds or fails.

Right now the background thread in SettingsActivity declares `in` inside the try block, opens it with `url.openStream()`, copies it into a ByteArrayOutputStream, and then reports the result through `_updateHandler`. Nothing ever calls `in.close()`. When an exception occurs, the catch sends message 8 ("文件下载失败") and the stream is left open. Because `in` is scoped to the try, a catch or finally block can't reach it. So I'll declare `in` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close call sits in its own try/catch so that a failure on close doesn't hide the original outcome.

I'm not using try-with-resources because the project's Android source level probably doesn't allow it, and the explicit finally matches the pattern elsewhere. The same leak exists in MainFrameActivity's update thread and in ImageLoader, and both get the same null-guarded close in a finally block. If `new URL` or `openStream` throws, `in` stays null and the close is skipped. A test should check that the stream is closed after both a successful download and a failed one.